The payment step no longer builds against the current parcel model in the pudoobject module. Its mapper still reads price, cash-on-delivery payment and identity fields under names and forms the model no longer has, and the print step and the payment helper are stale in the same way. The wanted outcome is a payment step that compiles again and behaves exactly as before: the same total and currency, per-parcel price lines, preselected payment means, transaction status and "already paid" handling for identity-checked parcels. Without this, the steps screens cannot ship any of the recent model work.

PaymentStepUiMapper builds the warning popup, the order total and one PaymentItem per priced parcel. It reads the price through currencyCode and formattedPrice, reads the cash-on-delivery record through codPayment.transactionNumber and codPayment.paymentMeans, and treats requiresIdentity as a property. The public WorkflowObject model has probably moved on: the price now exposes currency and formatted, the payment record exposes transactionId and means, and requiresIdentity is a function. The sibling requiresPayment extension even has an import that cannot compile and reads pudoObject instead of definition, so the whole package is broken, not just this class.

I want a plain rename pass, not a change in behaviour. The total's currency still comes from the first parcel with a price, and the total still falls back to an empty string when there is none or when Billing.formatAmount returns null. A means already recorded on the parcel still wins, and otherwise one is preselected only when exactly one is offered. The transaction status text still gets the recorded means, and a parcel that requires identity still maps to PaymentStatus.PAID. I could add adapter properties on the model under the old names so this file stays untouched, but that would keep two vocabularies alive, and the comments here already describe the rules in terms of the model, so I follow the model's names. For PopupWarningParcelsData I pass title, subtitle and the bullet list by position instead of by name, since its parameter names may no longer match. That only works if the constructor still takes them in that order, so I still need to check it before relying on it.

The same migration touches other callers. requiresPayment calls requiresIdentity() and reads definition.price. StepPrintViewModel matches the parcel to update by parcelNumber instead of parcelId and calls the label use case directly rather than through fetchLabel. Any other screens in the steps module that read the old field names probably need the same treatment, and I should grep for currencyCode, formattedPrice, transactionNumber and paymentMeans on codPayment.

A test should pin the mapper's observable output: the total formatted with the first priced parcel's currency, an empty total when no parcel is priced, unpriced parcels skipped, the recorded means taking priority over a single offered means, no preselection when several are offered, transactionNumber carried from transactionId, and PAID for identity-required parcels. The popup data should carry the title, the subtitle and the parcel numbers prefixed with a bullet.